Callers of the app's list adapter reach it through cryptic single-letter members: i for the click listener, d or data for the rows, x and n for the empty and footer views. The adapter should drop these aliases so call sites use the adapter library's own descriptive methods and read plainly.

Today QuickAdapter wraps BaseQuickAdapter with short aliases. It stores a public OnItemClickListener in i and forwards clicks to it from a listener it installs in its constructor. It exposes d and data as the same list returned by getData(), and has x, n, o, y and r delegating to setEmptyView, addFooterView, addHeaderView, setList and getItem. SearchResultView uses x, n, i and d. I plan to strip the aliases and the ItemAdapter interface out of QuickAdapter and have callers use the library methods directly. Keeping the aliases as deprecated shims would only prolong the confusion.

In SearchResultView the empty view and footer go through setEmptyView and addFooterView. The dispatcher is set with setOnItemClickListener, which means CallbackDispatcher has to implement the library's OnItemClickListener in place of ItemClickListener. getSearchResult still hands out the adapter's own list from getData() instead of a copy. That list is typed as List<Object>, so returning it as List<GarbageItem> needs a raw cast. The other users need the same edits: SearchHotKeysView, CategoryFragment, CategoryDetailsActivity, and the dispatcher's setItems and data calls. Any remaining caller of the aliases probably still needs a look. A test should check that clicks reach the listener and that getSearchResult returns the live list.